In a run, opening the pause menu, choosing "quit run" and then answering "no" should bring back the normal pause menu with "resume" at the top. Picking resume with the select key should then return to play without that same key press also acting as a move in the game.

When the quit confirmation is active, the pause menu shows "yes" and "no", and the quit check reads GUI.menuSelectedItem2 rather than GUI.menuSelectedItem. The helper that sets it (myCanvas$17) has an unclear name. Answering "no" clears reallyQuit and resets menuSelectedItem to 0, but menuState stays as it was. So the menu is probably not rebuilt, and the yes/no items can linger. I will set menuState to -1 on "no" so buildMenu runs again. While reallyQuit is on, I will copy menuSelectedItem2 into menuSelectedItem before handling input, and copy the result back afterwards, so both indexes agree during the confirmation.

The test belongs between the existing a_ and b_ tests in PlayRunTest, so its name starts with ab_. It should check these things. The confirmation lists exactly "yes" and "no", with item 0 highlighted. After "no", the first item is "resume". Pressing the configured select key and letting a few frames pass leaves the game unpaused and in INGAME. Finally, myPlayer.totalTurns must be unchanged, which shows the select press never reached the game.